Opening the team player picker for a team with no index rows, which loads the squad, corrupts the shared data model: the competition's aggregated goalkeeper list gains outfield players. The goalkeeper list should stay exactly as loaded after the picker runs, so other screens show correct keepers.

In IndexPlayerPickerTeamPlayersFragment, once loading succeeds, allIndexPlayersList is set to the very list that SecondScreenDataModel.getIndexGoalkeepersAggregated(mCompetition) returns. The aggregated players from getIndexPlayersAggregated are then added with addAll, so that goes into the model's own goalkeeper list. Each time the picker reaches this point, the cached goalkeepers grow with every outfield player in the competition. The fragment only needs a merged view for its filtering loop, so the fix is to build a new ArrayList from the goalkeeper list and add the players to that copy. I prefer this to having the model return defensive copies, because that would change every caller, and this is the only caller here that writes into the list.

The test should drive the path where the fragment loads the squad. Team 3 has no index rows, so I stub its teamsquad response with empty players_data. I launch the picker, wait until primary_loading is GONE, then check that getIndexGoalkeepersAggregated(COMP) still has size 1, the keeper as loaded.